The tab bar view binding is broken. It looks up its four views through a short helper, Utils.b, whose name gives no hint of what it does. It also has no way to clear its bindings, so the tab bar, tab root, fullscreen root and midboarding carousel stay referenced after the view goes away. The binding should use the standard ButterKnife required-view lookup and support unbinding, matching the other view bindings.

Right now TabBarView_ViewBinding sets tabBar, tabRoot, fullscreenRoot and midboardingCarousel through Utils.b, passing the source, an id, a description and a class. The other bindings are moving to the named helpers, Utils.findRequiredViewAsType and findOptionalViewAsType, so this file should follow. All four fields are required views, and the comment says their ids must match the inflated tab bar layout. The right call for each is findRequiredViewAsType, with the ids, descriptions and types left as they are. The field annotations in TabBarView also need their explicit ids, R.id.tab_bar and the rest, so the binding and the fields agree.

The class implements Unbinder but has no unbind method. I'll add one in the same shape as CircleCell and BaseListView. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, then nulls each of the four fields. Tests should check two things. A missing required id must fail with the field's description. A second unbind call must throw, and after the first call all four fields must be null.